When I add several new groups in the profile creator and later tap the label on one of the earlier group rows to deselect it, the app acts on the most recently added group rather than the one I tapped. The name, item count and id it uses belong to the wrong group. Each row's label should always act on the group that row was created for.

Right now, when a new group row is built, I fetch all groups from dbHelper and put the last one into the field latestGroup. Then I inflate the groupsitemviewwithcheckbox layout for it. The click handlers on that row, in both places where the row is deselected and its id is removed from checkedGroupIds, read getGroupname, getGroupitemsCount and getId from latestGroup. Because latestGroup is a field and not a captured value, it is read when the label is tapped, not when the row is built. After a second group is added, the field points at that new group. So tapping an older row builds the cleaned-up group name and uses the count and id of the wrong group. The existing comment even points this out.

The simplest fix is to take a final local copy of latestGroup right after I assign it, so each row's listeners capture their own group. I keep the field, because other code may read it. I change only the reads inside these two handlers. The name cleanup that strips spaces and non-alphanumerics stays as it is. The _id already used for checkedGroupIds is worth a look too, to confirm it refers to the same group. A test should add two groups, tap the first row's label, and check that the name and id used belong to the first group.